Paging code across the app calls the adapter's page in two styles: a getPage() getter in some places and a page property in others. It also hands results over in two ways, a free pageData(adapter, list, page) helper or a call on the adapter itself. The gallery type list screen still uses the old forms. It should use the same property-and-member style as the rest, so every paged screen reads alike.

In the gallery type list request, I read the page with homeGalleryListAdapter.getPage(), pass it to HomeApi.indexGalleryType, and in collect I call the free pageData helper with the adapter, the list and getPage() again. Other screens are moving to reading adapter.page and calling adapter.pageData(list, page). Some already read .page while still using the free helper, like the home Collector and BuyRecordActivity. So the point is consistency, not a behavior fix. I switch both reads to the page property and make pageData a call on the adapter.

The page value and the order of operations stay the same. The setEnableLoadMore handling that follows is untouched. I still need to check that the adapter type really exposes page and a member pageData with the (list, page) signature. I also need to check whether the free helper has any callers left. A test should show that the first page replaces the data and a later page appends, exactly as before.